In BINDModel2, two places gather IDs into a local set named `vec`. It is a HashSet, not a Vector, and the name says nothing about its purpose. One set holds the interaction partners printed while building the model. The other holds the IDs checked against the training interactions during scoring. The names should say what each set holds, so readers don't misread the type or role. Behaviour must stay the same.

The model has two loops that tokenize an entity's "|"-separated ids. Each loop collects ids into a HashSet called `vec`. In the build step, the set gets the partner lists from `imap` for each id, and every partner is then written with `addToBuildInfo` and printed. In scoring, the set also takes the entity's own ids. Its size becomes `norm`, and each member is checked against `interactions` to count hits. The name `vec` suggests a Vector. That is confusing here, because `imap`'s values really are Vectors and are cast as such right next to it. The comments stress that the set removes duplicates, which a Vector would not. Anyone reading `vec` could reasonably think repeated ids count twice in `norm`.

I'll rename only the local variables: `partners` in the build loop and `tested` in scoring. I'm keeping the HashSet type and the logic as they are. Switching to generics or changing `norm` is a separate job. Both names are local, so no other file needs touching. The `(Vector)` casts on `imap` values stay because they describe the map's values, not the set. A check should confirm that printed partners, `norm`, and `hits` come out the same for an entity whose ids share partners.